The voter-list screens are cluttered with local variables that are assigned and never read, such as empty strings created in click handlers and child counts taken from the list adapter. These produce compiler and lint warnings and hide the real logic. They should be cleaned out without changing behaviour.

In LDMVoterList's onClick, the TableRow branch builds an empty String `s` that nothing ever reads. The list's onItemClick listener calls `parent.getChildCount()` into `cancstate` and then ignores it. The same pattern appears in VoterList, AllVoters, SearchActivity, VisitedVotersActivity, AddressWise, ChangedAddressList and ColourWiseSumm. It looks copy-pasted, so I'm sweeping them all together, not fixing one file.

Deleting the dead locals is the whole fix. `getChildCount()` is a plain getter, and `new String()` does nothing, so removing them cannot change behaviour. The LDMVoterList onClick handler still reads partno and srno from the row's TextViews and starts VoterDetails as before. I'm not trying to guess what these variables were meant for, because nothing depends on them. Elsewhere I'm also dropping redundant TextView casts before `getTag()`, since `getTag()` is defined on View. There's no behaviour to test. A build with fewer unused-variable warnings, plus a quick check that tapping a row still opens the right voter, is enough.